The cloud config singleton and its methods have meaningless names like FarsiMetricsPresentation_2, FlipCascadeDistributing and PoloRefinedCollection. That makes every caller, including CloudViewModel's listener registration, hard to read and review. The class and its methods should carry names that say what they do.

CloudViewModel registers its updateTask with the cloud config singleton in the constructor and unregisters the same reference in onCleared. It does this through FarsiMetricsPresentation_2.FlipCascadeDistributing() with PoloRefinedCollection and IosRespondLyricist, and nothing in those names says "get the instance", "add listener" or "remove listener". I'm renaming the class to CloudConfigManager, with getInstance, addListener, removeListener, fetchConfig, getAdConfig, getCacheAvailableTime and isAppUpgraded. That is a pure rename. Wrapping the old names in an adapter would leave two vocabularies in place, so I'm not doing that.

Behaviour must not change. The view model still adds and removes the identical updateTask, and the singleton is still the lazy holder instance. Every call site has to move with the class: AbstractAdManager, NativeAdManager, SecondaryAdManager, the Kotlin CloudAdConfigTest, and probably others I still need to grep for. That test should keep passing as written. It checks that addListener receives the fetched AdConfig after fetchConfig, and then calls removeListener to detach it.